Screen-size lookups across the camera, device-search and gesture UI code go through several separate helpers (ScreenUtils, DensityUtils, DensityUtils2). We want every screen width/height query to go through the single shared uispecs utility, so there is one consistent source for screen dimensions.

Right now MultiTabSelectLayout.showChannelList takes the shorter screen side as screenWidth, using ScreenUtils.getScreenWidth and getScreenHeight on the passed Activity. Its comment says this is so widths match portrait even when the call happens in landscape. The same kind of query sits in many other classes: the camera activities, the panel style adapter, the pager, the search fragment, the flow adapter and the gesture view. Each one pulls from one of the unnamed helpers. I want them all on com.calverex.smart.uispecs.component.util.Utils, which already offers getScreenWidth and getScreenHeight taking a context.

In this file the fix is to swap the import and the two call sites and leave the Math.min logic alone. I still need to check that Utils returns the same measurement as ScreenUtils, whether that is real display size or window size. In landscape that difference could change the min, and so the tab widths. A test should pin down that screenWidth equals the smaller of the two dimensions in both orientations. The other callers switch over in the same change. One of them is BaseFuncFlowAdapter's static initializer, which runs on the application context.